The BOM search report, which the BOM compare report also uses, has three problems. For entries whose quantity type is "C", the right-hand side of a comparison looks up its quantity table using the left side's demand count, so the right column can show the wrong quantity. The check for a BOM path that returns to the same entry matches partial ids, so a valid structure can be rejected with a loop error when one entry id is contained in another, such as 10 inside 100. Several query datasets are also never released. All three should be fixed.

In `firstLevelCommonUsed`, each first-level row's quantity depends on `entryqtytype`. For "C", `getQtyEntryCommonused` is called with `demandCount` whatever the side. The method already branches on `no` in other places to tell the two sides apart, and a separate `demandCount1` exists for side "1". Passing the plain `demandCount` means the right side reads the left side's tier from the quantity table. The fix is to pick `demandCount1` when `no` is "1" and `demandCount` otherwise, and to say "the side's demand count" in the comment. Types "B" and the default are not affected, because they do not use the demand count in this way.

The loop check reads `longnumber`, the dash-joined chain of entry ids from the top down to this row. It compares `indexOf` with `lastIndexOf` for the row's own entry id. Because this is plain substring search, an id of 10 is found inside "100". So a path like "100-10" gives indexOf 0 and lastIndexOf 4, and it is reported as a loop even though entry 10 appears only once. I could split the string on "-" and compare tokens. But wrapping both the path and the id in dashes ("-" + longnumber + "-" and "-" + entryId + "-") keeps the same indexOf/lastIndexOf shape and matches only whole ids. The leading and trailing dashes matter so that ids at the start or end of the path can still be found. "100-205-100" still reports a loop, because "-100-" appears at positions 0 and 8 of "-100-205-100-". For a single-element path the two indexes are equal, so no loop is reported, as before. I will reword the Javadoc to say "as a whole id".

Several `DataSet`s are left open. After the loop over `tmpGLDataSet` it is never closed. When `leverData` has no rows, the early return leaves it open. The dataset used to build the feature-type map is never closed either. The helper that builds a `RowMeta` from an empty query (`id = -1`) returns `dataSet.getRowMeta()` without closing. I will store the `RowMeta` in a variable first, then close the dataset, then return it. That probably holds up, since row metadata should not depend on the open cursor, but it still needs a look. In each case I close only after the last read, and before `getFeatureTypeMaterial` for the feature-type dataset. On the path where `leverData` does have rows, its use continues further down, and whether it is closed there still needs a look.

Closing `tmpGLDataSet` right after its loop and before the `mids.size()<=0` check covers both the early return and the normal path. This assumes nothing later in the method reads it again. That should be confirmed with a search for further uses in the method.

The compare report plugin is changing alongside this work. It computes the quantity difference at the larger scale rather than the larger precision, so values like 0.0012 and 0.0011 give 0.0001 instead of losing the difference. That is a separate fix, but it uses the same left/right commonused values that this method produces, which is one more reason the right side must use its own demand count.

Tests should pin down three things. First, a "C"-type entry whose quantity table has different tiers, searched with different demand counts on the left and right, should show each side's own quantity. Second, a structure where one entry id is a substring of another in the path, for example 10 under 100, should expand without a loop error. Third, a real repeat of the same entry id should still raise the business error naming that material.